On the Leitner exercise screen, the navigation drawer ignores swipes that start over the main content. This holds on tablets (static or overlay drawer) and on phones. Users expect to pull the drawer open by dragging across the content area, as elsewhere in the app.

The Leitner exercise activity attaches its MenuDrawer in three places. On tablets it uses Type.STATIC when staticNavDrawer is set and Type.OVERLAY otherwise, and on phones it uses Type.OVERLAY. Each call passes 0 as the drag-mode argument. Zero is probably the margin-only mode, so the user has to start the gesture on a thin strip at the screen edge. That is why dragging over the content does nothing.

I'll pass MenuDrawer.MENU_DRAG_CONTENT in all three calls so the behaviour is the same on every branch, rather than fixing only the phone path. The library's named constant is clearer than another magic number. For a static drawer, drag mode probably has little effect, but being consistent costs nothing. Content-wide dragging may compete with horizontal gestures inside the exercise layout, so that needs a look. A test should confirm that a swipe from the middle of the content opens the drawer on phone and tablet overlay setups, and that taps on the content still reach their views.